Promotion start and end dates are stored as plain calendar dates, so any time of day and offset the backend sends are lost. This matters around start and end boundaries. Promotions should keep the full instant with its offset, as receipts do, so every domain model handles timestamps the same way.

Today Promotion holds startDate and endDate as nullable threeten LocalDate. Its Parcelable creator reads them back with readSerializable cast to LocalDate?. A LocalDate cannot say whether a promotion starts at midnight local time or at some other hour and offset. Receipt is moving from LocalDateTime to OffsetDateTime for invoiceDate, so Promotion should follow. I am switching both fields and both casts to OffsetDateTime? rather than using LocalDateTime, because the offset is what makes the value an exact instant.

The write side of the parcel probably calls writeSerializable on the same fields, so it should keep working, but I still need to check it. Any mapper that builds Promotion from API data will have to parse the full timestamp instead of a date, and any UI that formats these dates needs a look. A test should round-trip a Promotion through a Parcel with non-null and null dates and confirm the offsets survive.